On the login screen, the "get verification code" countdown can show a stale number, because the display can lag one value behind the real count. Also, when sending the code fails, the button stays disabled. Users should be able to tap it again right away to retry. The register and password-recovery screens have the same countdown lag.

The countdown thread copies CustomApplication.Countdown into the Countdown field and loops while it is at least 1. Each pass sends a what=1 message to the handler, then decrements, then sleeps a second. The handler runs later on the main thread and probably reads Countdown to update the label. Whether it sees the old or the new value depends on timing. Moving the decrement ahead of obtainMessage/sendMessage means the message is queued after the write, so the handler sees the new value every time. On the last pass that value is 0, which the handler can probably use to end the countdown. The same reorder goes into RegisterActivity and RetriecePassworkOneActivity.

In onFailure the code sets Countdown = 1 so the thread stops soon. With the new order, the thread's next check still passes at 1, it decrements to 0, posts once and exits. That stop can take up to a second, so I call setTvGetCodeClickFalse(true) directly in onFailure. Judging by its name, it makes the button clickable again right away instead of waiting for that last tick. I still need to check how the handler treats that final 0 message after an early re-enable. Tests should pin down that the handler receives decreasing values ending at 0, and that a failed request re-enables the button immediately.